In the coupon centre, activity tickets show the wrong state. An activity the user can still join shows "已领取" and cannot be claimed, while one they cannot join offers "领取". The claimed state of activity tickets should follow is_join, so users can claim what is actually open to them.

In GetTicketListAdapter2, a ticket that carries an LtSimDiscount is treated as an activity ticket. The adapter marks it claimed when activity.getIs_join() equals "1". That reading has is_join upside down: "1" means the user may still join. So every joinable activity is greyed out as "已领取", and the claim button appears only on activities that are closed to the user. Plain tickets use discountstate "1" and are fine. I negate the check so that claimed is true whenever is_join is not "1". A null or empty is_join then also counts as already taken, which is the cautious default. Tag 2 for activities stays as it is.

The file's header comment describes the claimed rule, so it needs to say the same thing. A test should show that an activity ticket with is_join "1" offers "领取" and reports tag 2. It should also check that a ticket with any other value shows "已领取".